The equalizer panel builds the inner content of its gain minus and plus buttons with its own small tinted-content lambda class. Other screens already share a common multi-purpose composable lambda, and this separate equalizer-only class is being retired. The panel should keep drawing the same minus and plus button content, tinted with the same text colour, through the shared lambda instead. That way the retired class can go without breaking the equalizer or changing how its buttons look or behave.

Today each gain button is a Material3 Surface whose modifier comes from ThemeKt.bounceClickable with the onMinus or onPlus action. Its content comes from rememberComposableLambda under the fixed keys -994255589 and 537044754. That content is a TintedContent built from textColor plus an integer, 7 for minus and 8 for plus. The integer is probably a kind selector inside a multi-branch lambda, so the minus and plus glyphs come from different branches of the same class.

The need is consolidation. The same kind of lambda exists in the shared app.comment.ui.PlayerUiLambda, and the panel should depend on that instead. I swap the import and construct PlayerUiLambda(textColor, 7) and PlayerUiLambda(textColor, 8) in the two spots. I could have kept TintedContent as a thin wrapper, but that keeps a duplicate alive for no gain. The risk is the kind mapping. I still need to check that PlayerUiLambda accepts a (long, int) constructor and that its branches 7 and 8 draw the minus and plus content with the given tint. If its numbering differs, the buttons would silently show the wrong glyph.

Everything around the content stays as it is: the remember keys, cardColor, the shapes, the Surface flags 12582912 and 120, and the group-closing calls. That keeps the composition structure stable. Other places that construct TintedContent need the same move before the class can be deleted. I'll search the project for them. A test or screenshot check should confirm that the minus button shows the minus content and the plus button the plus content, both in textColor. It should also confirm that tapping each still changes the band gain in the expected direction.